The player's popup sizing for display modes assumes every popup layout has a title, a message, an accept button and a decline button. Some popup layouts do not have all of these views, and applying the active display mode's sizes to such a popup should not fail. The sizes should be applied to whichever of those views the popup actually has. The container padding should still always be applied, so that every popup, whatever it contains, follows the current display mode.

Right now, once `activeSize` has a value, the popup block in `JasperPlayerDisplayModeHandler` reads `title`, `description`, `acceptButton` and `declineButton` straight off the binding. It sets the title and message text sizes and the message top margin. It pads `container` on all four sides. It writes `buttonsHeight` into each button's existing `layoutParams`, then calls `overrideViewGroupLayoutParams` to set margins and request a layout. This only works if all four views exist. When a popup layout leaves some of them out, those binding fields are probably nullable, and the direct accesses no longer hold.

I will use safe calls on each of those four views and on the buttons' `layoutParams`, so a missing view, or a button with no params yet, is simply skipped. I prefer this to `!!`, which would just move the crash to runtime. I also prefer it to forcing every popup layout to carry hidden placeholder views. `container` stays a direct access, because it is the one view every popup is expected to have. The early return when `activeSize` is null stays as it is. A test should check two things. Sizing a popup that has no buttons or no description does not throw and still pads the container. A full popup gets exactly the same text sizes, heights and margins as before, including the accept button's end spacing and its cleared start margin.